The state holder for map objects names its fields and methods as if they dealt with list positions: `currentIndex`, `requestIndex`, `selectIndex`, and a `findEntry(int index)` parameter. But the values are state codes. They are matched against each entry's `stateCode` by linear search, never used to index the `entries` vector. This misleads anyone reading callers such as `MapObject.setState` or `clearTrigger`, which compare against codes like 6 or request 8. The naming should say "state" throughout, in the class and in its callers, with no change in behaviour.

Today `ObjectState` keeps `pendingIndex` and a public `currentIndex`, and exposes `requestIndex`, `selectIndex` and `findEntry(int index)`. `findEntry` walks `entries` and returns the first `ActorState` whose `stateCode` equals the argument, or null. So none of these values is a position in the vector. They are state codes. `advance` shows the same thing. It looks up the pending entry, clears its queue, stores `currentIndex` into that entry's `lastState`, assigns the pending value to `currentIndex`, and resumes the entry. The word "index" is simply wrong here, and it invites someone to write `entries.elementAt(currentIndex)`, which would pick the wrong entry.

The fix I want is a pure rename. `pendingIndex` becomes `pendingState`, `currentIndex` becomes `currentState`, `requestIndex` becomes `requestState`, and `selectIndex` becomes `selectState`. The `findEntry` parameter becomes `stateCode`, to match the field it is compared with. Renaming `findEntry` itself would be odd, since it really is a lookup, so the method keeps its name. I also update the comment that contrasts `selectState` with `requestState`. The javadoc on the pending field already talks about "state 1", which fits the new name.

Behaviour has to stay byte-for-byte the same. `pendingState` still starts at 1 and `pendingDirection` at 0, so the first `advance` enters state 1 facing direction 0. -1 still means "no pending change". The lock check in `requestState` is kept exactly. It applies only when the current entry is not interruptible and is locked, and then it refuses if the target's `active` flag is set. It still dereferences the target without a null check, which the existing comment says must exist. The exception handler in `advance` still drops the pending state. I am not trying to fix anything in this pass. That keeps the review trivial and means any behaviour question belongs to a separate change.

Because `currentState` is public and the methods are public, callers must change too. In `MapObject`, `getActionId` returns `action.currentState` and `setState` calls `requestState`. `clearTrigger` compares `action.currentState == 6`, and the walk-to path requests state 8. `getCurrentAction` can drop its temporary `key` variable and call `findEntry(action.currentState)` directly. That is equivalent, just shorter. I still need to search the rest of the project for any other reference to `currentIndex`, `requestIndex` or `selectIndex`. Subclasses or scripting code probably touch them, and the compiler will flag any I miss.

I considered keeping the old names as deprecated aliases. But this is internal game code with no external API contract, and aliases would keep the confusing vocabulary alive. A clean rename is better. Likewise, making `currentState` private behind a getter would be a nice follow-up, but it widens the change beyond naming.

For tests, I want to pin down that behaviour is unchanged. A fresh object's first `advance` moves to state 1 and sets `lastState` on that entry to the previous value, 0. `requestState` is ignored when the current entry is locked, not interruptible, and the target is active. `selectState` bypasses that lock. A failed `advance` caused by a missing entry clears the pending state, so the next tick runs normally. `getActionId` should also report the code, not a vector position, when entries are added out of order.